The composables in app.messaging hold the result of composer.endRestartGroup() in a local typed as ScopeUpdate. That name does not line up with the Compose runtime's restart-scope type, so these files are wrong against the runtime API. Every restart-group call site should use the runtime's type so the module builds cleanly against Compose.

Each restartable composable here opens a restart group, runs or skips its body, then calls composer.endRestartGroup(). It null-checks the result and hands it to a helper such as MapperUtil.updateScope along with a HatchComposeLambda so recomposition can replay the call. In AttachmentSection the result is stored in a local declared as ScopeUpdate, in two places right at the call and in one place declared ahead of the shouldExecute branch. The value comes from the Compose runtime, so the local should carry the runtime's own type, androidx.compose.runtime.ScopeUpdateScope. Adding a project-side ScopeUpdate alias or wrapper would only hide the mismatch.

The fix is to import ScopeUpdateScope and retype all three declarations, including the early one. A retype without the import fails to compile, because the package is app.messaging and not the runtime package. The same pattern appears in many sibling files, such as ActionMenu, LoadingSpinner2 and NavBackStackHost, and they all need the same treatment. Helper signatures like MapperUtil.updateScope and HatchComposeLambda.create probably need a look to confirm they accept ScopeUpdateScope. The main check is that the module compiles. Behaviour stays the same: the null check and the replay arguments do not change.